The enum type adapter works out which token the reader is on by comparing it against hand-written integer codes. This is hard to read and breaks silently if the token order ever shifts. The adapter should check the reader's token kinds directly, and its behaviour should stay the same.

Right now `read` takes `reader?.peek()`, turns it into `ordinal + 1` (or 0 for a null reader), and matches that against `STRING_TOKEN` = 6 and `NUMBER_TOKEN` = 7 from a private companion object. The intent is only "is this a number or a string", but a reader has to trust that those offsets line up with the token enum's order, and nothing checks that. I'll match on the `JsonToken` values themselves (`JsonToken.NUMBER`, `JsonToken.STRING`) and let `type` be the nullable token. That is clearer than keeping the arithmetic and giving it better names, and it removes the fragile coupling entirely.

A null reader now gives a null `type` instead of 0. It still falls into `else`, where `reader?.skipValue()` does nothing and both helper values stay null, so that path doesn't change. With the comparisons gone, the companion object has nothing left to hold. `NULL_TOKEN` appears to be unused, and since it is private I only need to confirm that nothing else in this class refers to it. Tests should cover three cases: a numeric token read through `nextLong`, a string token read through `nextString`, and any other token being skipped with both helpers null.